The environment service class is hard to read because almost every method spells out full package paths for platform types: dynamic objects and their collections, query filters, the query and business-data service helpers, the encrypter, and even the standard Set and HashSet. A single query call often spans two long lines of package names. I want these references tidied into ordinary short type names so the class reads like the rest of the codebase. Behaviour, public method signatures and results must stay exactly as they are. This is a readability cleanup only.

Today the class already imports HashMap, List, Map, the platform StringUtils, UpgradeOption and AdvanceConfigHelper. Everything else is written inline with its full package: kd.bos.dataentity.entity.DynamicObject and DynamicObjectCollection, kd.bos.orm.query.QFilter, kd.bos.servicehelper.QueryServiceHelper and BusinessDataServiceHelper, kd.bos.encrypt.Encrypters, and java.util.Set and java.util.HashSet. The methods envField, getEnvironmentId, getMserviceUrl, getEnableDC, getZKUrl, getEnvType, getMonitorDbInfo and replaceRedisConfig all carry this noise. None of them has a real reason for it. There is no second DynamicObject, QFilter or Set type in play that would force qualification, so the long names are just clutter.

The fix is to add imports for those eight types and shorten every use. The call shapes stay exactly as they are: queryOne and query with the same entity names, field lists and filter arrays, and loadSingle with the same arguments. getEnableDC still builds the same Map keyed by billno with HashSet values. getZKUrl still decodes the password only when keepEncrypted is false. replaceRedisConfig still updates an existing conf row or adds a new one from common_conf_entity. I am deliberately not restructuring anything else, such as merging the near-identical queryOne lookups into envField. That would be a separate change with its own review risk, and this one should stay mechanical so the compiled behaviour is obviously identical.

One spot needs care. getZKUrl uses org.apache.commons.lang3.StringUtils.removeEnd. That class shares its simple name with the kd.bos.dataentity.utils.StringUtils the file already imports and uses for isBlank in getMserviceUrl. Two imports with the same simple name would not compile. Swapping the import would also silently change which isBlank is called. So I leave the commons-lang reference fully qualified in that one place. That is the only qualified name that should remain.

The new java.util.Set import could in principle clash with another Set in the file, but nothing else in the class refers to a different Set. Generic signatures like Map<String, Set<Long>> for getEnableDC stay source-compatible and erase to the same types, so callers are unaffected. Public signatures of getZKUrl, getMonitorDbInfo and replaceRedisConfig change only in how their parameter and return types are spelled, not in what they are. List and Map are already imported, so nothing is needed there. I should also make sure I don't leave any now-unused import behind, and that the file has no wildcard imports that would make the explicit ones redundant.

Nothing outside this file has to change. No public API shifts, and the entity names and field strings are untouched, so callers and metadata are unaffected. The parts of the class that are not being touched, such as the earlier methods around line 20 to 50 that probably use UpgradeOption and AdvanceConfigHelper, should be left alone. It's still worth a quick look to confirm none of them also spell out these types in full. If they do, they should be shortened too for consistency.

For verification, the main check is that the class compiles and that the StringUtils ambiguity is resolved the way I described. Any existing tests around environment lookups should pass unchanged. A useful pin, if one is not already present, is a test of getZKUrl. It should check that a blank username or password returns the plain zkurl. It should check that a trailing slash on zkrootpath is stripped. And it should check that the password is decoded only when keepEncrypted is false, since that method depends on both StringUtils classes and the encrypter at once.